When a rule is mapped to its bulk form, the bulk record keeps the encryption marker of the stored rule. The bulk record is then re-encrypted with the personal session, so this marker can misstate how it is encrypted. The bulk record should describe only its own encryption.

The mapper decrypts the stored rule into RuleFullData and builds a RuleBulkV3 from its fields. It passes data.encryptedWith as the last constructor argument, then hands the object to the personal CryptoSession for encryption. So the bulk object starts out with the marker of the entity it was read from, not the key it is about to be encrypted with. One other field that has no meaning yet is already passed as null. I expect the encryptor fills in the encryption marker when it encrypts, but I still need to check that. If it only fills the field when it is empty, the old value would stay and be wrong.

The fix is to pass null here, as for the other empty field, and let bulkEncryptor.encrypt own the value. Mapping the source marker to the personal key is not an option: it is not the same fact, and this would put encryption knowledge in the wrong place. The id, updatedAt and the other rule fields stay as they are. A test should map a rule stored under some other encryption and check that the bulk result shows the personal session's encryption, not the source's. I should also look at the sibling bulk mappers in this class for the same pattern.